The weather test helpers carry small pieces of surface that nothing uses or that live apart from their only caller. `pickCity` hands back its `CityListActivity`, which no caller needs. The way the host's GPS position gets faked sits in a separate method that only the London launcher setup calls. I want the helper tidied so each test reads straight through, keeping the behaviour exactly as it is: London located, "15℃" shown on the icon, and the city row tapped and the list finishing.

Right now `pickCity` builds the city list with the given intent and types into the search box. It waits until the adapter has exactly one row, clicks it, asserts the activity is finishing, and then returns the activity. Callers probably ignore that return value, so I'll check every call site before changing the signature to void. The location setup, `hostAt(lat, lng)`, enables the GPS provider on the shadow `LocationManager`. It then seeds a last-known `Location` with the given coordinates and the current time. Its only caller is `launcherInLondon`, with 51.5 and -0.1. A parameterised helper with one fixed use adds indirection without payoff, so I'll inline those steps at the top of `launcherInLondon` using the same values.

The behaviour has to stay identical. The provider must be enabled and the last-known location set before `HomeDevice.boot()`, because the launcher presumably reads the location during startup. The timestamp must stay `System.currentTimeMillis()` so a freshness check, if there is one, doesn't reject it. The await on "15℃" remains the thing the London test pins down, and `pickCity` still asserts `isFinishing()` after the click. If a later test needs another host position, pulling the helper back out is cheap. For now, fewer moving parts make the fixture easier to follow.